Several activities that host the payment screen each carry their own private copy of the same helper. After the activity is recreated, that helper finds the restored payment fragment by searching the fragment tree, so the Google Pay result still reaches it. The copies are identical and easy to let drift apart. The lookup should be defined once and shared, and Google Pay results must keep reaching the restored fragment as they do now.

In HugeFixedPriceActivity, onActivityResult handles request code 53 by forwarding to paymentFragment. When that field is null after recreation, it falls back to a private findPaymentFragment. That function walks supportFragmentManager.fragments and returns the first PaymentFragment it finds. Each fragment's childFragmentManager is searched depth-first before moving on to that fragment's next sibling. PrePricedNavigationActivity, AngiKeyActivity and FixedPricePathNavigationActivity each hold a character-for-character copy. That is four copies of a recursive search, and a future fix applied to only one of them would go unnoticed.

I'm moving the search into the existing extensions file as a generic FragmentManager extension that takes a Class<T>. It checks each fragment with isInstance and returns it through cast, which gives exactly the same traversal order as the old helper. I'm choosing an explicit Class over a reified inline function because it keeps the recursion simple, and a recursive inline function can't work anyway. Every call site changes to supportFragmentManager.findFragmentOfType(PaymentFragment::class.java), and the now-unused FragmentManager imports come out of all four files.

The edge cases carry over unchanged. An empty manager returns null, so the safe call skips handling. If there is more than one match, the first one depth-first wins. A test should pin down three things: a PaymentFragment nested under a NavHostFragment child is found, null is returned when none exists, and a match in the top-level list is found.